The same record field names ("tools", "memory", "type", "content", "error", "agentId" and many more) are declared as private string constants again and again across the agent, executor, OpenAPI visitor and utility classes, and sometimes also as shared string constants elsewhere. The copies can drift apart, a typo in one copy breaks only one code path, and adding a field means touching several places. Each key should be defined once and used from everywhere, and the maps, schemas and prompts the module builds and reads must not change.

Right now `utils` has its own `$key$...` fields for keys such as `type`, `strings`, `insertions`, `filters`, `content`, `name` and `arguments`. `$Agent`, `$Executor` and `$OpenApiSpecVisitor` each keep private copies of keys like `tools`, `memory`, `agentId`, `error`, `paths`, `url`, `$ref` and `schema`. Most of these literals appear in more than one class. `typeToJsonSchema` writes `$key$type` into its string, integer, number, boolean, array, record and map branches. `evaluateFilterNode` looks up `$key$filters`. The prompt flattening code reads `$key$strings` and `$key$insertions` off the prompt object. Nothing is broken yet, but a single misspelling would stop one lookup from matching the field name. That is the kind of fault that only shows up at runtime as a missing value.

The code already gives me two places where shared keys live. One is the `constants.strings` classes, each exposing a `.value`, such as `ObjectKey`, `InKey` and `StringLiteral`. The other is the public static fields on `utils`. I could create one constant class per key, but that adds dozens of tiny classes for no gain. I use two rules instead. If a `constants.strings` class already holds the key (`TypeKey`, `FiltersString`, `StringsKey`, `InsertionsKey`, `ContentKey`, `ModelKey`, `SessionIdKey`, `InKey`), callers use it and the `utils` copy goes away. Otherwise the key becomes a public field on `utils`, for example `$key$tools`, `$key$memory`, `$key$executionSteps`, `$key$serviceUrl` and `$key$size`. Each class then drops its private duplicate. `$key$key` and `$key$message` in `utils` change from private to public for the same reason.

The one assumption that has to hold is that each constant class stores exactly the same text as the private field it replaces. `TypeKey.value` has to be "type", `FiltersString.value` has to be "filters", and likewise for `StringsKey`, `InsertionsKey`, `ContentKey` and `ModelKey`. The name `FiltersString` follows a different pattern from the `...Key` classes, so I check its value rather than guess it. `$key$ref` has to keep the leading dollar ("$ref"). Otherwise OpenAPI reference resolution quietly stops working.

Removing `$key$content`, `$key$name`, `$key$arguments`, `$key$type`, `$key$strings` and `$key$insertions` from `utils` breaks any other class that still uses them. I still need to search the whole module for those names and move each caller to the shared constant or an identifier constant such as `ACTION_NAME_KEY`. Several fields on `utils` were previously declared `public`, so outside callers are likely. Private fields that only one class uses, such as `$key$verbose` in `$Agent` or `$key$anyOf` in the visitor, stay where they are, because moving them gains nothing.

Class initialisation order does not worry me. The `utils` fields are plain static finals built from `StringUtils.fromString`. They initialise the first time `utils` is touched, and `$Agent.init` and the executor already call into `utils`. I also avoid defining any key twice on `utils`, because a repeat would simply bring the duplication back in a new place.

Tests should show that the output stays the same. `typeToJsonSchema` should still produce a "type" entry with "string", "integer", "number", "boolean", "array" or "object" as appropriate. `evaluateFilterNode` should still treat a node carrying "filters" as a compound node. A prompt's strings and insertions should still join into the same text. For the other classes, the agent should still read `tools`, `model`, `memory` and `toolLoadingStrategy` from its configuration. The OpenAPI visitor should still resolve `$ref` and `requestBody` content when it builds tools.